Several generated Dagger component classes no longer compile. They refer to the MVP contracts' nested presenter interfaces with a `$` separator, as in `LeaveFeedBackContract$ILeaveFeedbackPresenter`, and javac cannot resolve that name. The leave-feedback component and its sibling components need to reference these presenter types by their normal source names so the app builds again. Their behaviour should stay the same: `getPresenter()` still hands out the same presenter each time.

In this component, the import, the `provideLeaveFeedbackPresenterProvider` field and the overridden `getPresenter()` all name the presenter type as `LeaveFeedBackContract$ILeaveFeedbackPresenter`. Java source code must name a nested interface with a dot. The dollar form is not how javac resolves a member type, so the import fails and every use after it fails too. The wiring itself is fine: the `DoubleCheck` provider and the comment saying later calls return the same object both still hold. I only need to correct the type references. I'll do it in place rather than restructure anything. The other generated components (faves, faved, sign-up, club, club create, club privacy) have the same problem and get the same fix.

I'll leave names like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the `provideSignUpPresenter$app_releaseProvider` field alone. The `$` there is probably part of a real top-level identifier, not a nesting separator. One thing I still need to check: after the fix, the import brings in the nested `ILeaveFeedbackPresenter` directly, but the field and method spell it `LeaveFeedBackContract.ILeaveFeedbackPresenter`. That qualified form only resolves if `LeaveFeedBackContract` itself is visible in this file. The check that matters is that the module compiles, and that repeated `getPresenter()` calls still return the identical instance.